The community feed in the dynamic tab misbehaves in several ways. A like made on a post's detail screen can land on the wrong row, or crash, after the feed has reloaded or when the post isn't in this list. Pull-to-refresh clears the data without telling the list, so stale rows remain visible. An empty response body leaves the refresh or load-more spinner running. An empty page never shows the "no more data" state. A failed load-more skips a page on the next try. The feed should stay consistent through all of these cases.

When a like event arrives with the "refresh_com_like" action, the handler writes to `homeListAdapter.getData().get(index)`, where `index` is the last row the user tapped. That only holds if the list hasn't changed since the tap. A pull-to-refresh, a load-more that reorders nothing but follows a reload, or an event raised for a post this fragment never showed all break that assumption. The result is a wrong count on some unrelated row, or an out-of-bounds crash. The event already carries data through `eventUtil.getData()`, and I believe that is the post id. So I'll scan the adapter's items for the row whose `getId()` equals it. If no row matches, I do nothing. If one matches, I apply the same rule as now: like type 0 lowers the count by one, anything else raises it. Then I notify only that row. I considered clamping `index`, but that would still update the wrong post.

In the refresh listener, `dataDTOList.clear()` runs and then `getCom()` fires asynchronously. The adapter isn't told that its backing list, probably the same list, just emptied. Until the response arrives, the RecyclerView can bind positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step.

In `onResponse`, a null body returns early, before the finish calls further down. The refresh header or load-more footer then spins forever, so I'll finish both before returning. In the 200 branch, `finishLoadMoreWithNoMoreData()` runs on an empty page, but `setNoMoreData(false)` runs unconditionally afterwards and cancels it. I'll make the reset happen only when the page is non-empty. A refresh that returns results still reopens load-more, and an empty page keeps the end-of-list state.

In `onFailure`, the paging index has probably already been advanced by the load-more handler before `getCom()` runs; I need to confirm that where `beginIndex` is incremented. If it has, a failed request loses that page, and the next attempt skips ahead. Decrementing `beginIndex` on failure, guarded at zero so a failed refresh stays at the first page, lets the retry fetch the same page. If the increment actually happens somewhere else, this decrement would be wrong, so that check matters.

Tests should pin down these cases. A like event for an id not in the list changes nothing and doesn't crash. A like event for a present id changes exactly that row, even after a refresh reordered the list. An empty page leaves the no-more-data state set. A null body stops both spinners. A failed load-more followed by a retry requests the same page index.